The sound-feedback code gets its raw beep resource ids from a holder class named RawResources in the de.torsatec.android.res package, and that holder is being renamed and moved. The start and stop beeps must keep loading and playing as before, with every reference switched to the new location so the project still builds.

SoundFeedback takes start_beep and stop_beep from RawResources in two places. First it uses them as the initial values of startBeepId and stopBeepId. Then initSoundPool passes them to soundPool.load and overwrites those fields with SoundPool sample ids. The holder class is moving to de.torsatec.android.resources.RawIds. Keeping a forwarding alias under the old name would leave two names for the same ids, so a straight rename is cleaner.

The logic stays as it is: fields start as raw ids, become sample ids after load, and play uses the sample ids. The only work is updating the import and the four references. Other classes that still import RawResources probably need the same update, and I still need to check that RawIds really has start_beep and stop_beep with the same values. A test should confirm that both beeps still load and that playing after the load is complete uses the sample ids SoundPool returned.